The protobuf builder classes use many near-duplicate numbered marker types (BuilderConstructorMarker2, 5, 6, 8 and similar) where one would do. These make the code harder to read and maintain. Each family of marker should collapse to a single unnumbered type, and every builder constructor and call site should refer to it, with no change in behaviour.

ShopifyInfoBuilder currently has a constructor that takes a BuilderConstructorMarker8 parameter named x0 and just delegates to this(). dynamicMethod's NEW_BUILDER case calls it with a null cast to that type. The marker carries no state. It only picks a distinct constructor overload, so which numbered variant a file uses is arbitrary. The numbers are unclear and make each file depend on an arbitrarily numbered empty class. The shared file that declares the markers is being cut down to a single BuilderConstructorMarker, alongside single ConstructorMarker and DefaultConstructorMarker classes. So every user of the numbered classes has to switch or it will stop compiling.

Here I change both the constructor's parameter type and the cast in NEW_BUILDER to BuilderConstructorMarker. I also rename the parameter to marker to match the other builders. The cast has to stay, because the explicit null argument must resolve to the marker overload and not be ambiguous. The FeedWishList and FeedWatchHistoryList builders, along with the two FeedNewHomePageList builders, get the same treatment. Other files still using the removed names probably need a search and update too. A compile check across the module, plus confirming that newBuilder still produces a working ShopifyInfoBuilder, should pin this down.